The episode list adapter's focus handling calls unreadable short methods on the layout manager and recycler view (g0, X1, Z1, x1). It also imports an init helper from a package the rest of the app is moving away from. The focus-scroll logic should read in plain RecyclerView terms, and the adapter should use the same guard init as the other list adapters. That keeps the code understandable and keeps it building against the shared guard package.

When a row gains focus, the adapter takes the row's position from the LinearLayoutManager. It compares that against the midpoint of two positions the manager reports. Below the midpoint it steps back by one, stopping at 0. Otherwise it steps forward by one with no upper cap, then scrolls the recycler view to the result. The odd names g0, X1, Z1 and x1 obscure that this is getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The sibling adapters use those same calls, so I rename them here to match and keep the behaviour identical. I am not adding a cap on the forward step, which can reach getItemCount().

The constructor's init call also moves from ActivityHelper to AppGuard in the guard package. I still need to check that AppGuard.init accepts an Activity the way ActivityHelper.init did. I also need to check that no other code still depends on util.ActivityHelper. A test should pin the step at the first row (position stays 0), below the midpoint (one step back) and at or above it (one step forward).